UniqueSettings compares keys and settings lists through a local Objects2 helper. The rest of the project is moving its equality checks onto the Kotlin runtime's null-safe equality. This class should follow so that equals and the duplicate-key check behave and read the same as everywhere else.

UniqueSettings calls Objects2.areEqual in three places. Two are in the duplicate-key scan: it compares a SettingEntry key against the keys after it, then collects every entry that has that key. The third is equals, which compares the settings lists. Other classes in this change use Objects2 under several names (areEqual, equal, f), and that inconsistency is what we are cleaning up. Kotlin's Intrinsics.areEqual is the standard null-safe check, and it is already what the surrounding Kotlin-facing types rely on. So I import kotlin.jvm.internal.Intrinsics and swap the three calls. I am not inlining equals or switching to java.util.Objects, because matching every other class matters more.

Behavior should not change, assuming Objects2.areEqual is also null-safe (a == null ? b == null : a.equals(b)). I still need to confirm that. Argument order stays as it is at each call site. Other users of Objects2 in files not covered here need the same swap before Objects2 can be deleted. Tests should check that null keys count as duplicates of each other, that distinct keys are not grouped, and that equals returns true for equal settings lists and false for different ones.